The scorer in MahjongGame gives some patterns on the wrong hands or more than once. Pattern 28 is judged against an open meld the wrong way round: a run holding a terminal spoils it, while a pung of a middle tile does not. The kong-draw pattern (22) can be listed twice. The three-suit run pattern (33) is given whenever the tiles happen to be present, even if the hand's actual sets are different. Scores should follow the sets the hand is really made of, and each pattern should count once.

In the meld loop, for a kind 2 meld I test the middle tile with (tile-1)%9==0 || (tile+1)%9==8 and clear simpleHand when it is true. That clears the flag exactly when the run touches a 1 or a 9. For other kinds I clear it when the tile is a terminal. Both are backwards for a pattern that probably needs a terminal in every set, so I negate both conditions. For pattern 22, the kongDraw check appends {22, 1}. A self-drawn kong hand should list it once, so I expect the fan is also added elsewhere. I remove this append, but I still need to check that the other place covers every case. For pattern 33, the loop calls isWinningHand on the full work arrays, so the check only asks whether the tiles exist. Instead I take the three runs out of each suit, test whether what is left still forms a winning hand, then restore the work arrays from manzu, pin, sou and honor so the next k starts clean.

The test should pin down several things. Pattern 28 is scored once with a run meld whose middle tile is 1. It is not scored with a pung of tile 4. A self-drawn kong hand holding runs 0-2, 9-11 and 18-20 scores 22 once and 33 once. A hand where 18 is a pung and 19-21 is a run does not score 33.